The Cow actor no longer builds against the current arena and pose-actor APIs. Its pointer-event import and its setup code, which gets the spine object, the shadow color and the vector scale, still go through accessors that the surrounding classes have moved away from. Cow needs to compile again and keep the same behaviour on setup: black skin, a shadow tinted to match the scene, moo sound events, and the leg anchors.

Cow currently imports RsMotionEvent from rs.lib.mp.pixi and, during setup, calls getSpineObject(), getWorld().getShadowColor() and a bare getVectorScale(). The neighbouring classes are being moved to a newer shape. Animal gains an open canHandleRequest, CatActor takes an Arena, and commands use getName and script.processor. Cow probably has to follow the same way. The pixi package now exposes PointerEvent. I import it under the alias RsMotionEvent so that the handler signatures in the rest of the file keep their name and nothing else changes.

In setup, I read spineObject and stateData as properties, take the shadow tint from villageArena.backdropColor, and get the vector scale from landscapeView. The moo event frames, 25 and 60, stay as they are. So do the leg anchor constants 79.8, 153.0 and 185.0 and the reset to the "black" skin. I still need to check that backdropColor is the same color getShadowColor returned. I also need to check that Cow's canHandleRequest override now lines up with the new base method in Animal. A test should pin down that setup still registers both "snd" events at those frames, applies the shadow color, and places the legs at the scaled anchors.